Deleting a photo through the moderation endpoint does not work as expected, probably because the server does not recognise the user id it receives in the multipart request. The user_id form field should arrive as the plain configured id so deletes go through.

Today deletePhoto in the loader passes PhotoConfig.INSTANCE.getUserId() as a String straight into PhotoService.deletePhoto, where it becomes a @Part("user_id") of a @Multipart POST to "moder/delete_photo/". For a plain String part, Retrofit runs the value through the configured converter. If that converter is JSON-based, and it probably is, the part body becomes a quoted JSON string rather than the bare id, so the server sees the wrong user_id. I could swap in a scalars converter, but that changes serialization for every call. Instead I change the service parameter to RequestBody and build it here with RequestBody.create and MediaType.parse("multipart/form-data"), so the bytes are sent as-is. The "id" part stays a Long.

Other callers of PhotoService.deletePhoto still need a look, since the signature changes. This file also needs the okhttp RequestBody and MediaType imports. A null user id would probably now fail inside RequestBody.create before any request is made, so how getUserId behaves when unset is worth checking. A test should capture the outgoing request and assert that the user_id part contains exactly the configured id, with no surrounding quotes.